The shared test base is too forgiving. Robolectric's fake media player quietly accepts calls made in the wrong state, where a real device's player would go into its error state. Static game flags also carry over from one test to the next. Tests should catch media-player misuse the way a device would, and each test should start clean.

Right now the Host setup turns off native loading and gives every media source a fixed MediaInfo of 1000 and 0. It signs out, clears the leaderboards and achievements, and resets Constante.signedin. That is all it does. The shadow player keeps its default invalid-state behaviour, which probably lets a misordered start or setVolume pass without notice. Meanwhile Constante.btnAction, pause and crashed are static, so whatever one test leaves in them leaks into the next. The new MainMenu and Settings tests toggle music, drag seek bars and check that the player is or isn't playing. That makes both gaps matter.

I'll register a create listener on ShadowMediaPlayer that sets InvalidStateBehavior.EMULATE on every player it creates. Setting it per player would force each test to remember to do it, so a global listener is the better fit. Emulation moves the player into its error state instead of ignoring the call, which matches a device. After that, the music-off, volume-to-zero and resume paths need to leave isPlaying and the volume as the tests expect. I'll also reset those three flags to false in setup.